In HttpRequester, the request builders createGetRequest, createPostRequest and createCommonRequest each declare a local Request initialised to null. They then return that variable from the early guard or assign it just before returning it. This is needless indirection that static analysis tools flag and that makes the methods harder to read. The methods should read more directly and behave exactly as before.

Each of the three builders starts with `Request request = null`. When `item` is null, or `serverUrl` or `action` fails `checkStringNull`, it returns that variable, which is just null under another name. On the success path of createGetRequest and createPostRequest, the variable is assigned from `builder.url(url).build()` (with `.post(body)` for POST) and returned on the next line. The local carries nothing, so I will have the guards return null directly and return the builder chain directly. Callers see no change: null still comes back on invalid input, and the same built Request comes back otherwise.

createCommonRequest is different. Its body runs past what I'm touching and probably assigns `request` on more than one path before returning it. So I'll keep the local there but declare it without the null initialiser, and make the guard return null explicitly. This lets the compiler's definite-assignment check confirm that every later path sets it. If some path turns out not to assign it, the compiler will reject the code, and that is worth knowing.

This is purely a refactor. A test would only need to show that a null item, or an empty serverUrl or action, still yields null, and that valid input still produces a Request with the expected URL and method.